PathChecker throws BadPathException with reason codes written inline as the strings "DoesNotExist" and "WrongKind". The same literals are repeated in several places and are probably checked elsewhere, so a single typo would quietly produce a code nobody recognises. Related classes in this cleanup are already moving away from inline literals. The reason codes should be defined once and used by name everywhere, while the values actually sent stay exactly the same.

PathChecker has two resolution paths, one for directories and one for files. Each builds an ArchiveFile from the resolved path. It throws BadPathException with "DoesNotExist" when construction raises an IOException or when exists() is false, and with "WrongKind" when isDirectory() gives the wrong answer for the kind it expects. The file path also throws "DoesNotExist" early when there is no slash after the shelf name. These raw literals appear at every throw site. Anything that matches on the reason has to spell them exactly the same way, and the compiler cannot catch a mismatch.

I am putting the codes on BadPathException itself as BAD_DNE and BAD_WRONG_KIND, because the exception owns the meaning of its reason argument. A private constant in PathChecker would not help other code that throws or inspects these codes. The constants must keep the exact strings "DoesNotExist" and "WrongKind" so that clients and any code matching on the reason see no change. The checks themselves stay as they are. I am only changing which value is passed, not when an exception is thrown or which path goes with it.

I still need to add the two constants to BadPathException and look for other places that throw or compare these literals so they can use the constants too. A test should resolve a missing path, a file where a directory is expected, and a directory where a file is expected. It should assert that the reason in each case equals the expected constant and the original string value.